Several local names in the license OCR activity misdescribe what they hold. The timestamp taken after pairing, which starts the pre-DVCR report, is called "post". The compress callback's flag is called "aBoolean". The caught exception is named "ignored" even though it is logged. These names mislead readers. They should be renamed to match their meaning, with no change in behavior.

In the pairing-success branch, the code takes System.currentTimeMillis() into startPost and passes it to handlePreDVCRAfterParing. The comment above it says this value is a start time for the report, and the handler is for the pre-DVCR. So the "Post" suffix suggests the wrong phase, and startPre fits. The CompressTask lambda receives a Boolean that decides whether the photo is shown and OCR begins. The comment says that happens once the compressed copy has been written, so saved says what aBoolean hides. In the compress helper, the catch clause calls its exception "ignored", yet it passes it to logger.warn. The usual e is more honest there.

These are pure renames of locals and a lambda parameter, so nothing outside each scope needs to change. The lambda parameter only has to not clash with an enclosing local, and I should confirm that nothing in scope is already called saved. The same kind of cleanup probably belongs in the related camera, vision processor and list view classes in the same pass. No test can tell the renames apart from the current code. The existing behavior should stay covered: the photo is shown only on a true result, and compress exceptions return false after logging.